The pic-history flipper block refers to its resources by raw integer IDs: the two slide animations and the view flipper it looks up. These numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The block should refer to the same push-left, push-right and flipper resources by name, as the rest of the codebase is moving to, so it stays correct across resource rebuilds.

Right now CBlockPicHisFlipper passes 2130968576 and 2130968577 to AnimationUtils.loadAnimation when a swipe changes the current page, and it calls findView(2131165678) to get the ViewFlipper. The comments say these are the left and right switch animations. Judging by the neighbouring IDs they are probably R.anim.push_left_in and R.anim.push_right_in, and the flipper is R.id.pichis_flipper. I still need to check that these names exist in the anim and layout resources and resolve to the same resources the literals point at today. Otherwise the animations get swapped or findView returns null. The current code checks the flipper for null only to decide whether to look it up.

I'm replacing the literals with the generated R constants, not adding named local constants. A named local constant would still hard-code the value and break just as easily after the next aapt run. This follows the same cleanup happening across CBlockGrid, CBlockLogin and the other blocks. The file needs the project's R class imported, or it must already live in the R package. I'm leaving behavior alone: the null checks, the refreshOnFlag calls and the barSpacing handling all stay. For testing, a swipe left should play the push-left animation and a swipe right the push-right one, and the flipper should be found and filled with the history pages.